The trash can type row binder casts its entity to Named before passing it to loadItemName, and it imports Named just for that cast. The sibling trash can row does the same. Drop the needless cast and its import so the binding code is cleaner and uses plain typing.

In TrashCanTypeViewHolder.bind, the name is loaded with loadItemName(entity as Named, …). The cast is the only reason Named is imported in this file. Probably TrashCanType already implements Named, which would make the cast a no-op. If so, the compiler accepts entity directly, and an explicit cast only hides a future type mismatch until runtime. Passing entity straight through makes the compiler check it. I still need to confirm the supertype relationship before relying on it. The image show/hide branch and the TextView lookup stay as they are.

TrashCanViewHolder has the same cast and the same lone import, so I tidy both together to keep the two binders consistent. No behaviour should change. A build is the main check. A binding test could confirm that the trash_can_type_name and trash_can_name TextViews still show the entity's name for their respective holders.